The dialog code reads the app's colour CompositionLocal under a name that this locals holder does not expose today, so it has nothing to reference. The dialogs need to reach the very same colours local the rest of the theme provides, so that providing colours once themes everything.

OneAppLocals builds one ProvidableCompositionLocal<OneAppColor> in its static block through staticCompositionLocalOf with a LocalDefaultFactory, and publishes it as defaultLocal. It already keeps a second name for an existing local: LocalTypography is an alias for ThemeLocalProviders.shapeLocal, so screens can read typography by the name they expect. The dialogs expect the colours local under their own name, and that name does not exist.

I add colorsLocal as a second static final field and assign it from the same compositionLocal instance in the static block. I don't create a second staticCompositionLocalOf. That would be a separate local, and a provider set on defaultLocal would never reach dialogs reading the other one, so they would silently fall back to the default factory's colours. The dialog call sites probably need updating to read colorsLocal. A test should assert that colorsLocal and defaultLocal are the identical object, and that a value provided through one is what the other reads.